Code outside the weather header holder cannot reach the warning banner's adapter as a proper type, and it cannot get at the holder or the holder's FragmentManager through it. Other parts of the app need to reach the warning list, dialog view holder and FragmentManager from the banner, for example to open warning dialogs.

Right now bannerWarningAdapter is an anonymous object subclass of BaseRecycleViewAdapter<EarlyWarningBean?>. Its viewHolder (private set) and warningList members exist, but anything typed only as BaseRecycleViewAdapter cannot see them, since an anonymous type has no name to cast to. fragmentManager on the holder is also private. So code that only has the adapter, such as a banner click path, cannot get back to the holder's FragmentManager.

I'll turn the anonymous object into a named inner class, BannerWarningAdapter. Being inner keeps its existing access to the holder's members. I'll give it a holder property that returns this@New2WeatherHeaderHolder, and I'll make fragmentManager public. A nested static class would lose that outer reference, so inner is the right fit. Behaviour inside the adapter should not change. Callers elsewhere probably need to cast to BannerWarningAdapter, and those still need a check. A test should confirm that the adapter's holder is the owning holder and that its fragmentManager is the one passed to the constructor.